The download-and-convert task in the app relies on a few small in-project helpers that other code is also moving away from. These are a custom CsvWriter from the ads.ui package for writing the converted CSV, and a Logger.join call that builds the "JalvoTec/" share path. These helpers don't belong in that code, so CSV writing should go through the same standard CSV library that the backup screens are moving to. Building the share path needs no helper at all. The CSV the task produces and the file it shares should stay the same.

At present DownloadFileTask reads the downloaded stream through a BufferedReader and parses it with CsvParser. It then writes each record to the output file with an ads.ui.CsvWriter, calling writeRow in the update clause of the for loop. Later, when it shares the result, it builds the file under the public Documents directory using text.Logger.join("JalvoTec/", fileName). Neither helper has anything to do with the task's purpose. The Drive and local backup code is switching from the same CsvWriter to opencsv's CSVWriter and writeNext, and the RemoteConfigListener code is swapping a Logger call for plain string concatenation, so this file should follow.

I'll switch the writer to com.opencsv.CSVWriter around the same FileWriter and call writeNext where writeRow was used. The loop shape stays as it is: the write still happens in the update clause with tokens.toArray(new String[0]). I'm not restructuring it, because that would widen the change. The Logger.join call becomes "JalvoTec/" + fileName, which matches the URI string built a few lines later. After that the ads.ui.CsvWriter and text.Logger imports can go.

One thing needs checking. opencsv's CSVWriter quotes every field by default, which may differ from what the old writer produced. Anything that re-reads these files should probably be checked to see that it tolerates quoted fields, and so should the CsvParser settings used on restore. I also need to confirm that the writer is still closed or flushed on the success path, because CSVWriter buffers output. A useful test would convert a small CSV containing commas, quotes and an empty field, then read the output back and get the same rows. It should also assert that the share path resolves to JalvoTec/ followed by the file name under Documents.